InfoList keeps an order field that nothing seems to read. The callers already add the rows of an ingredient sheet in display order, so the stored value does nothing. It should be dropped, and the class doc should say the order argument is ignored, so readers stop relying on it.

InfoList currently stores label, value, order, link, id_inci and icon. The three-argument constructor assigns order, and the five-argument one probably does too or delegates to it. As far as I can tell, nothing uses the field to sort or position rows, because the callers build the list in the order the sheet shows. The field is dead state, and the class comment promises something the code does not do. I still need to check for any getter or sort on order before removing it.

I am keeping the int order parameter on both constructors so every call site compiles unchanged. Removing the parameter would mean editing every caller for no behavioural gain. The doc will say the order passed in is not kept. Any getter or setter for order must go along with the field, but the other constructor stays. A test should check that rows appear in insertion order whatever order values are passed.